The matrix cell on the personal page no longer matches the reshaped `PersonData` ads config. Matrix items now sit directly under `AdsConfig.MatrixConfig` and carry an image URL and a display name. The cell has to render the icon and title from those fields again, so the personal page compiles and shows its matrix entries.

Today `PersonalMatrixCellView.bind` takes a `PersonData.AdsConfig.ModuleConfig.MatrixConfig.MatrixItem`. It loads `config.iconUrl` into the icon with Glide, but only when the URL is non-empty, so an empty URL leaves the old image in place. It sets the title from `config.title` and attaches a click that calls `listener.onClick()`. The model has been reworked: the item type now lives at `PersonData.AdsConfig.MatrixConfig.MatrixItem`, and the fields are `imageUrl` and `displayName`. The sibling `PersonListCellView` is being renamed to `bindItem` against the flattened `TextChainConfig` in the same way.

I'll rename `bind` to `bindItem` to match that sibling and point it at the new type and fields. I'll keep the empty-URL guard and the click wiring as they are. Every caller of `bind`, probably in `PersonalFragment`, still needs to be checked and switched over. A test should confirm that the title comes from `displayName`, that a non-empty `imageUrl` is loaded, and that an empty one leaves the existing icon untouched.